The SDK implementation class no longer compiles against the current shared code. The app config interface now exposes its values as read-only properties (app id, key, name, version, device id, channel, oaid, lsn, environment, user id, SDK version, feature flags and the config codes). It keeps only a few methods, such as setting the user id, observing consent and setting the log level. Several helper APIs the class calls have also been renamed. The class needs to match all of these again without changing any returned value or the startup behaviour, so the SDK builds and runs.

Today the class implements AppConfig through getter methods such as getAppId, getDeviceId, getOaid, getLsn, getUserId and getAppSecretPlaceholder, and through getFeatureFlags and the four code getters. The interface now declares these as vals: appName, packageName, userId, appSecret, appId, appKey, projectId, lsn, appVersion, sdkVersion, environment and featureFlags, plus the code values from ConfigCodes. The only methods left are setUserId, observeConsent, setLogLevel and the activity callbacks. None of the getter overrides match anything any more, so the class fails to compile. Its startup code also calls helpers whose names have changed.

I will turn each getter into an override val with a get() body that contains the exact same expression. This matters most for deviceId, oaid, appSecret and lsn. Each of these still checks initialized.get() first, and when the SDK is not initialized it logs with AppLogger.logTagged and returns an empty string. lsn keeps its fallback to Utils.get_lsn() when get_c_lsn() throws or returns nothing. The old getAppSecretPlaceholder returned buyChannel2. The interface has no such member, and the remaining string slot is sdkVersion, so I map buyChannel2 there and userId to buyChannel. Whether sdkVersion is really meant to carry buyChannel2 still needs a look by whoever owns the interface. I could have kept the methods alongside the properties, but that would only add members that nothing overrides, so I will not.

The startup path needs the renamed calls. The config listener is now kinetic.CfgListener and is registered on coreManager.listeners. The MM config check reads policyConfig. SdkConfig exposes isBuyChannel instead of enabled. PrefsHelper.put becomes putString, and the consent state is set with matchState.postValue rather than update. postValue fits well here, because the buy-channel callback may not run on the main thread.

OpenTimeManager changes shape more than the others. It is now reached through its instance property, and CONTEXT has to be set to the application context before first use. Today the code only looks at firstActiveAt when serverTime() is null. It then stamps currentTime() into both the manager and TimeHelper. The new API offers getFirstActiveAt() and createTimestamp(), with TimeHelper.saveOpenTime doing the storage. So the check becomes "no first-active time recorded" and the save goes through saveOpenTime. I should confirm that saveOpenTime also updates what getFirstActiveAt reads. Otherwise the value would be stamped again on every cold start.

Other files move with this. The request signing code no longer reads device values through getter calls. The shared interface drops versionCode, readyState and updateState, and implementers that still override those will break. Any Java callers of the old getAppSecretPlaceholder, or of the code getters, will probably need updating. I will search the project for these names.

A test should pin down the following. Before initialization, deviceId, oaid, appSecret and lsn return an empty string. After initialization they return the Utils values, with lsn falling back when get_c_lsn is empty. userId and sdkVersion reflect buyChannel and buyChannel2. minCode, maxCode, defaultCode and currentCode still map the AD, GAME, MM and XYX types. On startup, the listener is told right away about AD and MM configs that are already loaded. When isBuyChannel is false, onBuyChannel receives "notMatch" for both values. The first-active time is written only when none exists.